The edog settings list calls the device controller for a row's setting code, value, auto byte, and lowest and highest speed, but it asks under its own names, which the controller does not answer to. Until that lookup works, the rows cannot be populated or acted on when clicked. The controller needs to answer under those names and return the same data its existing per-row getters already give.

DeviceController already exposes per-row getters: getTypeAt, getValueAt, getPrefixAt, getParam1At and getParam2At. The edog list's click handling probably asks for these under other names: getPosition, getData, barCode, base and vary. The controller has no methods by those names, so the list's calls do not match anything. The names are unclear, but they are what the caller uses, so I am matching them rather than renaming the caller. I am adding thin final methods that each forward the index to the matching getter: the setting code, the value, the 0xA9 auto byte, and param1 and param2, the lowest and highest of the speed range.

Forwarding keeps one source of truth for the row data. Bounds and row-type handling stay in the existing getters, so prefix and params on rows that are not 0xA8 or 0xA9 behave just as those getters do now. I will add a short doc comment mapping each name to its meaning. The caller in the list probably needs checking to confirm its argument order. A test should check, for sample rows including an 0xA9 row, that each new name returns exactly what its underlying getter returns.